CarTextSpanValidator names the span wrapper type through a flattened `CarText$SpanWrapper` import rather than as the type nested inside `CarText`. This does not match how the nested class is declared and used from source, so the validator is fragile to compile. It should refer to the nested type directly, with validation behaving exactly as before.

Right now the validator imports `CarText$SpanWrapper` as if it were a top-level class. It uses that name in `checkSpans`'s parameter, its loop variable type, and the `List<List<...>>` returned by `getSpansForVariants()` in `validate`. `SpanWrapper` is nested inside `CarText`, so source code should spell it `CarText.SpanWrapper`. Since `CarText` is already imported, I can drop the separate import and qualify the three uses. I'll leave the loop variable name `carText$SpanWrapper` alone because it is legal and cosmetic.

The behaviour stays the same. `checkSpans` still looks up each span's class in `allowedSpanClasses` and throws on the first disallowed one, so later spans go unchecked. `validate` still checks the main spans and then each variant list in order.

This fits a wider cleanup: other files are moving to `Lifecycle.Event` and `CollectionsKt.emptyList()`. Any other file that still imports the `$` form probably needs the same fix. A test should confirm that allowed spans pass, that a disallowed span in either the main spans or a variant throws, and that the file compiles against the real `CarText`.